The converter activity and the recorder rely on bare numbers for Android platform values. The code checks for API level 13, asks ConnectivityManager for network types 0 and 1, and passes encoder 0 to MediaRecorder. Comments exist only to say what those numbers mean. This is hard to read and easy to get wrong. The code should state these values by their framework names so it explains itself, while keeping exactly the same behaviour on every device.

In the conversion thread's run method, a screen-bright wake lock is acquired when Build.VERSION.SDK_INT is below 13 and released under the same condition. A comment warns that wl can only be non-null because both checks match. The network check in the activity calls getNetworkInfo(0) and getNetworkInfo(1) and treats either being CONNECTED as online. It carries a comment saying those are the mobile and Wi-Fi types. In the recorder, setAudioEncoder(0) has a comment saying 0 is the default encoder. Nothing is functionally broken. The problem is that the meaning lives in comments, and a comment can drift away from the value it describes.

I will replace 13 with Build.VERSION_CODES.HONEYCOMB_MR2, 0 and 1 with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and 0 with MediaRecorder.AudioEncoder.DEFAULT. These are compile-time constants with the same values, so the bytecode comparisons do not change. The wake lock still needs the identical condition in both places, so I will change the acquire and release checks together and keep the null-safety comment, reworded to name Honeycomb MR2. Wrapping the check in a helper is another option, but that goes beyond a naming cleanup. The network comment can shrink to one line because the constants now carry the meaning, and the recorder comment can be dropped. A test is mostly moot. At most it should confirm that the wake lock is still taken and released below Honeycomb MR2 and skipped above it, and that the online detection still accepts mobile or Wi-Fi.